Question fragments expose their single view model through several static accessors with different names, such as getSelectionState, getCommentState and getSkipState, that all return the same object. This misleads readers into thinking separate state exists. I want one clearly named way to reach the view model, with the click listeners using it.

In SignatureQuestionFragment, five static methods (getSelectionState, getCommentState, getSkipState, getContinueState, getSubmitState) each just return signatureQuestionFragment.viewModel. NextClickListener calls a different one at each step, so the code reads as though separate selection, comment or submit models exist, when every call yields the same QuestionViewModel. The slider and upload fragments show the same pattern, and QuestionInfoFragment has getSharedViewModel and getParentViewModel beside its own accessor. I collapse each fragment's set into a single getViewModel, matching the name SubmitClickListener already calls on QuestionInfoFragment. I keep it a static method taking the fragment rather than inlining field access, so that each listener's call shape stays the same.

Callers have to switch over: NextClickListener, SliderNextClickListener and SubmitClickListener. Any other users of the removed names still need a search, or compilation will fail. Behavior does not change, because every old accessor returned the identical field. A test can confirm that mandatory and optional answers still land on the same question's setAnswer.